In the duration helpers of MeshSupport, clamping and rounding go through opaque helper calls: a.a_2.y to bound millisecond values and V1.a_2.K to turn a double into a long. You can't tell what they do without chasing them down, so the overflow guards around durationFromMillis are hard to review or trust. These calls should read as plain Kotlin standard-library range clamping and rounding, with behaviour unchanged. The same cleanup is going on across the app's other files.

Right now the two millisecond paths bound their input by passing it to a.a_2.y with -4611686018427387903L and 4611686018427387903L. The comment says this keeps the shift inside durationFromMillis from overflowing. The fractional path rounds with V1.a_2.K, both for the nanosecond value and for the millisecond fallback from d2.d_2.O. The names don't say what the calls do. Their argument order looks like value, min, max, and the other files map the same family (a.a_2.x, a.a_2.w) to coerceIn. So I'm treating y as the Long coerceIn and K as roundToLong. I still need to confirm K's rounding and its handling of infinities and out-of-range values against roundToLong before I rely on that.

The plan is to call millis.coerceIn(...) and convert(...).coerceIn(...) directly with the same bounds, and to use roundToLong on the nanos and on the O(...) result, importing kotlin.math.roundToLong. I'm leaving NaN alone: the explicit NaN check still throws before rounding, which matters because roundToLong throws on NaN anyway. The window check on roundedNanos and the shl 1 encoding stay as they are. A test should pin down a few things. Millis beyond ±(2^62−1) should clamp to exactly that bound. A fractional value that rounds just inside versus just outside the nanosecond window should pick the right branch. Halfway nanos should round the same as before.